The edit-food screen sometimes opens with the wrong values selected. On devices whose locale uses a comma as the decimal separator, a saved serving count such as 1.5 is not found in the servings list, so the spinner falls back to "1.00". The serving-size spinner can also show a serving size different from the saved one, because the chosen index does not reliably match the list's order. Separately, if opening the nutrient details fails once, the nutrient option can stop responding. Saved entries should show their real values, and a failed nutrient open should not lock the option.

For the serving count, the code builds a string with String.format("%.2f", ...) and looks it up in the servings array, which holds entries like "1.50". That format uses the default locale, so on a comma-decimal device 1.5 becomes "1,50", indexOf returns -1, and the code takes the fallback at index 3. The entries are written with a dot, so I pin the format to Locale.US. Then the formatted text matches no matter what the device locale is.

The serving-size selection walks mServingSizeToPortionCode's entrySet and counts steps until a portion code matches. The map is probably a HashMap, and its iteration order has nothing to do with the order of serving_size_array, which feeds the adapter. So the counted index can point at another row. And when nothing matches, the loop finishes on the last index, not the first. I could switch to an ordered map, but that depends on how the map is filled elsewhere. It is more direct to loop over serving_size_array by position and look up each label's code in the map. The matching position becomes the selection, and if nothing matches the default of 0 stays. I skip a null code so a label missing from the map cannot throw when unboxed. This leaves the Iterator import possibly unused, and that still needs a look.

The nutrientClick flag probably guards against double taps while the nutrient activity launches. If building or starting the intent throws, the flag stays set and later taps are ignored. Resetting it in the catch block fixes that. Tests should cover a comma-decimal locale picking "1.50" for 1.5, the serving-size spinner landing on the row whose code matches, index 0 when no code matches, and the nutrient option responding again after a failure.